The catalog fragment test opens the question bank with its own controller, which bypasses the shared launch helper. As a result, that activity is never checked for type and is never destroyed after the test, so it can stay on the app's event bus and interfere with later tests. The test should open it the same way every other launched activity is opened.

In CatalogFragmentTest, openMode jumps to the question bank and then waits until an activity start is pending. It pulls out the next started intent and builds a QuestionBankActivity with Robolectric.buildActivity(...).setup() by hand. The shared AppTest.launched helper does the same work, but it also checks that the intent targets the expected class and adds the controller to LAUNCHED, so the activity is destroyed after each test and leaves the event bus. The hand-built controller gets none of that. The test cannot simply call launched, because openMode needs the controller itself, which it uses to bring the activity back to the front later.

My plan is to split launched in AppTest. A new launchedController will return the registered controller, and launched will become a thin wrapper that calls .get() on it, so existing callers keep their behaviour. openMode can then call launchedController(QuestionBankActivity.class), and the Robolectric and RuntimeEnvironment imports are no longer needed. Its doc comment should say that the activity is destroyed after the test. Other tests that build controllers by hand probably deserve a look too. The existing catalog tests should still pass unchanged. What they pin down is that resuming through the returned controller still works once the activity is tracked for teardown.